On the screen that maps a new category's vaccines to the user's old ones (reached with Next from the custom-schedule edit screen), I apply an old vaccine to a row. The row then shows "Applied" and its button reads "Edit". But once that row is bound again, for example after scrolling it off screen and back, it can lose those labels. The row no longer shows what was applied, so it is unclear whether the mapping took effect. Every binding of a row should show Applied/Edit when a vaccine is applied, and no Applied with Apply when none is.

In VaccRem_CstmSchdl_UpdNw_Adapter, getView reads the new category's vaccine from a cursor and sets only the vaccine id and name on the view holder. The "Applied" text view (CnetcedTxt_TxtVw) and the apply-button text (AplyBtnTxt_TxtVw) are probably changed only by the apply flow on the view that was tapped at that moment. So the labels live on a view object, not in data. When the list rebinds that position, whether through a fresh inflate or a recycled view from another row, nothing restores them. A recycled view can also carry a stale "Applied" onto a row that was never mapped.

The same cursor already has the old_vaccine_id column. As far as I can tell, "0" means not mapped and anything else is the id that was applied. So I will derive both labels from that column on every bind. Applied gives "Applied" and Edit; otherwise an empty status text and "apply". Setting both branches explicitly, including clearing the text, is what makes recycled views correct.

I could instead keep a per-position flag in the adapter, or rely on notifyDataSetChanged after the dialog closes. But a flag would duplicate state the database already holds and could drift from it. A refresh alone does nothing if getView never sets the labels. Reading the stored mapping keeps the database as the single truth. I still need to check two things: that the apply dialog really writes old_vaccine_id before the next bind, and that the column is never null, since a null would break the equals check.

For the test I need the mapping screen open without also pressing its replace button. The existing helper buildAndStart does J1 through J4 in one go. I will split it. A new build stops once Next on the edit screen has started VaccRem_CstmSchdl_UpdNw. buildAndStart then calls build and performs the replace click on the started screen. Its callers keep the same behaviour.

The new test takes the started intent from build and launches the mapping screen itself with Robolectric. In the test the edit screen has already emptied the very list it passed as catidnme_list. So the test puts in a fresh list holding one entry for the Rabies category. The entry is made from the catid looked up in VRC_Category, the name, and "0", joined with the "::,,::" separator.

The test clicks the apply control on row 0 and picks the first vaccine in the dialog's list. It then asks the adapter for position 0 again with a null convertView. That forces a fresh bind, standing in for scrolling off and back. The test should assert that the status text equals the Applied string resource and the button text equals the Edit string resource. These assertions fail when the labels live only on the first view, and pass once they come from old_vaccine_id.